BaseView and the bundleOf helper are imported from several different package paths across the presentation and UI modules. Those paths are core.base.contract, platform.base.view, presentation.base.view, presentation.common.view and presentation.core.view for BaseView, and several util/extensions variants for bundleOf. Every file should import each from one canonical location, so that references stay consistent and the code compiles against a single definition.

This account-list presenter imports BaseView from kz.velreno.presentation.base.view and bundleOf from kz.velreno.utils.extensions. Sibling ERC presenters and view models reach the same concepts through other paths. CheckAccountViewModel and AddAccountViewModel use presentation.common.view. PaymentDetailPresenter uses presentation.core.view with util.extensions. The invoices presenter pulls bundleOf from common.bundle. The insurance and auto modules use core.base.contract and platform.base.view. Scattered paths like these break as soon as the types live in one place. I am settling on kz.velreno.navigation.BaseView and kz.velreno.util.bundleOf everywhere.

In this file only the two import lines need to change. The class body already uses BaseView and bundleOf by simple name, so nothing else has to move. PaymentDetailPresenter also needs its post helper pointed at kz.velreno.router.util, and the Java loan presenters need the same BaseView swap. The main check is that the whole project compiles. I also want to confirm that no stray import of the old paths remains anywhere, which a grep should catch.